SimpleCardBinding resolves its child views (thumbnail, body, card, caption, overlay) through a helper with an unclear name, `I1.a_2.a`. The bindings should instead use the standard view-binding lookup from the androidx viewbinding library, like the other binding classes being updated alongside it. That makes the code readable and consistent and removes the dependency on that unclear helper. Lookup and missing-view behaviour should stay the same.

The `bind` method of SimpleCardBinding finds each child by id with `I1.a_2.a(rootView, id)`. It casts the result to ImageView, ConstraintLayout, MaterialCardView or TextView. The overlay stays a plain View with no cast. Any null leaves the `missingId` block while `id` still holds the failing id. I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and change nothing else. The casts, the null checks, the `break missingId` flow and the order of the lookups stay as they are, so the first missing view is still the one reported.

I'll write the fully qualified name at each call site, not add an import. The sibling bindings I'm touching in the same pass (ProfileCardBinding, ActionButtonsBinding2) do the same. The overlay lookup needs no cast, because it is a plain View.

Once no callers are left, the `I1.a_2` helper could be removed, but its other uses still need a look. A test should bind a layout that has every view and check that each field is set. It should also bind a layout that is missing one id and check that the error names that id.